The masters getAll endpoint misbehaves when a date filter is given. The rows come back in no particular order even though sortBy, which defaults to id, is supposed to set the order. Rows that compare equal can also merge into one, so a page may hold fewer items than it should. The product master entity points at the district master table, and product rows come back without updatedTs, unlike the other master types. Date-filtered results should follow the requested sort and keep every row, and product masters should behave like the others. The status filter should also be checked with a list of values under in and notin.

In MasterController, each getAll has two branches. The date branch calls findByDate with the paging object, which already carries the sort, and then maps the entities to DTOs and collects them with Collectors.toSet(). That collector throws away the order the query returned, and any DTOs that are equal under their equals method merge into one. The comment on the bank branch already admits both problems. The fix is to collect into a List on every date branch. I am not using a LinkedHashSet: it would keep the order but would still merge equal rows. The note about dropped page metadata stays as it is, because that behaviour does not change.

Two more problems come from the product master. Its entity is mapped to naaf_district_master, so product queries and writes probably go to the wrong table. It needs to be mapped to naaf_product_master. ProductMasterDto's init method also never copies updatedTs, which sets it apart from the other DTOs. Copying it makes the product rows match. Both of these would probably break a test that loops over every type in TYPES.

For the tests in MastersTest, the date case should create three records per type instead of one. It then reads every id in the response and asserts that the list equals its own sorted copy. That pins the order to the default sortBy of id without depending on rows left over from other tests. The sort in the test is a plain string sort. That probably matches how the database orders these ids, but I should check how ids are generated. For the status filter, I want to check that a JSON array value is read as one element per item. With both statuses listed, in should match the created row and notin should match nothing. Whether the query builder already handles an array value still needs a look.